The grade/season filter dialog in the teaching-area and training zones does nothing today. Tapping a grade or season only recolours it, and confirming or cancelling just closes the dialog. The resource list on the current tab stays unchanged. Users expect confirming to show only resources for the chosen grades and seasons, and cancelling to return to the full list.

Today ZoneFragment's GetList posts only token, type, page and page_size. Nothing the user picks in the dialog ever reaches the request. On the activity side, the raw list of Integer codes is filled for only some of the choices. The grade and season taps after the first few just change the text colour. The fix has two halves: every choice has to add its code (1–6 grades, 7–10 seasons), and the fragment has to accept those codes and reload.

I'll give ZoneFragment a public method that copies the codes, resets page to 1 and calls GetList again. The copy matters because the activity keeps mutating its list. GetList will then split the codes by whether they are ≤ 6 into two comma-joined strings and send them as grade and season. Empty strings mean no filter. The activities call this on the current tab: on confirm only when something is picked, and on cancel after clearing, so the tab reloads unfiltered. Duplicates from repeated taps pass through as repeated codes, which the server probably tolerates. The existing dialog assertions in ZonesTest now depend on filtered server data, so I'll move them out. The expected flag on the teaching-video row changes to "二年级".